These Swing editor, renderer and wizard classes are indented with tabs, while the project's convention is four spaces. The mixed whitespace clutters diffs and renders inconsistently across editors. The wanted outcome is that they all use four-space indentation, with no change in behaviour.

VarselManualCellEditor, a DefaultCellEditor over a JComboBox, is indented with tabs. It sets the click count to start to 1 and trims String values before passing them to the superclass editor. MetadataObjectCellRenderer, ServerWizard and LibraryWizard use tabs in the same way, and so probably do other files. The only goal is to move all of them to four-space indentation. Nested blocks and continuation lines need four spaces per tab, reaching eight, twelve, sixteen or twenty spaces, so that the relative structure stays the same.

I am only re-indenting, not tidying. Leaving the raw JComboBox type, the missing @Override and the brace placement untouched keeps the change whitespace-only and easy to review with whitespace ignored. Nothing is renamed and no logic moves, so callers need no changes. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference.